When saving the segmented image fails, the loading dialog stays on screen forever and the segmented bitmap is never freed. The user is stuck behind a spinner and memory leaks. On failure, the dialog should be dismissed and the bitmap released, the same as after a successful save.

In saveSegment, the whole save runs inside a try. That covers writing the bitmap to a temp PNG, swapping mMedia, and dismissing the dialog on the main thread. The catch block just returns, so the dialog stays up and the bitmap is never recycled. The recycle call after the try only runs on success, and the KDoc says outright that a failure leaves the dialog up and the bitmap unrecycled. I will do the cleanup in the catch before returning.

The exception may be a CancellationException, since catching Exception also catches cancellation. A plain withContext(Dispatchers.Main) would throw again right away and skip the dismiss. So I will wrap the dismiss in NonCancellable + Dispatchers.Main and use dismissSafe, which probably tolerates a detached fragment. I will then recycle the bitmap, which may be null. I will also update the KDoc and the comment about recycling.

A test should force the PNG write to throw and then check that the dialog is dismissed and the bitmap is recycled. It should also cancel the coroutine partway through and check that the dialog still goes away.